The MML authentication path in DefaultAuthenStrategy builds its EMB component-auth check message from a bare numeric code, 5000003. The same happens with other literal EMB message codes across the MML modules. Nothing names these codes, so they are hard to read, search for and keep in step between sender and receiver. Each one should be referred to through a shared, named definition.

In DefaultAuthenStrategy, the component-auth branch converts the request to an Inputmml and calls service.newEMessage(5000003). It then attaches the Inputmml and converts the message to an MML string through EMBMmlService. The number carries no meaning at the call site. The same kind of literal shows up elsewhere: 5000013 for async replies back to the back end, 5000017 for the authen reply, and 5000011/5000014 for the OID lookups. Each caller repeats its value by hand, so a typo or a change in one place would quietly break the link with the handler that listens for that code.

I plan to refer to the code through a named entry in the shared MMLConst utility, the same one the other MML classes are moving to. Here that entry is EMB_MML_CHECK. For this file that means one new import and the one call site. The constant has to keep the value 5000003, because the receiving handler is probably registered on that number. I still need to confirm that MMLConst defines it with exactly that value. A test should check that the message built in this branch still has message code 5000003.